Logging across the app goes through several overlapping classes in the logging package: DebugLog, DebugLogger, AppLogger, ErrorLogger and ExceptionLogger, each with slightly different method names. This makes it unclear which to use and makes calls inconsistent. All call sites should use one logger with a consistent set of methods, with no change to what each call site does.

In this activity, DiscoverActivity, two places log through DebugLog.log. One is in the custom-tab opening path, when the parsed Uri's string is null or empty. The other is in showTripItemDetails, for a PublicTransportType trip item, which has no detail screen. The root problem is not local to this file. The codebase has grown several logging facades, and they need to collapse into one. Elsewhere the same work maps AppLogger.info/debug onto Logger's info and debug, ErrorLogger.logThrowable/log and ExceptionLogger.log onto logThrowable, and DebugLogger.log onto log.

Here the mapping is direct: swap the import for logging.Logger and call Logger.log with the same message strings. Nothing else in the control flow changes. The empty-uri branch still only logs, and the analytics event after it still fires. I still need to check that Logger.log accepts a single String, the way DebugLog.log did. Once no callers of the old classes remain, they can probably be removed. A compile is the main check. A test could pin that the PublicTransportType branch logs and does not navigate.